When an interstitial ad is loaded but fails to show, tapping any of the three buttons on the My Name Ringtone screen does nothing, and the user is stuck on that screen. The same happens with other ad-gated taps in the app. A failed ad should no longer block the user. The app should continue to the next screen exactly as it would after the ad is closed.

Each of the three ad-gated buttons in MyNameRingToneActivity follows the same pattern. If AppUtils.interstitialAd is non-null, it sets a FullScreenContentCallback and shows the ad. Navigation lives only in onAdDismissedFullScreenContent(), and onAdFailedToShowFullScreenContent() is empty. So when the ad fails to show, nothing navigates. The stale ad object also stays in AppUtils.interstitialAd, so the next tap probably takes the same dead path again.

The smallest fix is to have the failure callback clear AppUtils.interstitialAd and then call onAdDismissedFullScreenContent() on the same callback object. That reuses the existing navigation instead of copying it, and it keeps each handler's behaviour identical to a normal dismissal, including whatever reload of the ad that callback does. I am applying this to all three handlers here. The same pattern is going into SelectRingToneTextActivity, SavedRingtonesAdapter, MakeRingToneActivity and BestRingtoneAdapter so the app behaves consistently. I also need to update the comment above the first handler. A test should force the show to fail and check that each button still opens its target screen and that AppUtils.interstitialAd ends up null.